The dialog and adapter view-binding code is cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`. The generic lookup already returns the declared type. I want these redundant casts gone so the binding code is easier to read, with no change in behaviour.

In InputCaptchaDialog's setup, the lookups for `tv_desc_two`, `btn_dialog_confirm` and `tv_resend` each cast the result to TextView or GradientButton. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The same noise shows up in the other adapters and view holders. Binding accessors like `getBinding()` and list `getItem` calls also carry casts that their generic declarations make unnecessary.

Dropping the casts keeps the runtime behaviour the same. A null result still passes through, so `descView` can still be null, and the `textView2 != null` guard for the resend label still matters. `Intrinsics.checkNotNull(button)` still throws when the confirm button is missing. The `(TextView) editText` cast stays, because `editText` is declared as a wider type and that cast actually narrows it. No new test is needed. A build plus a quick look at the dialog's close, resend and confirm flows should confirm that nothing shifted.